In specialty measuring mode, after a reading is stored in a slot, the page keeps highlighting the slot that was just filled, not the one the next reading will go into. Operators cannot tell where the next value will land. The highlight should move to the next slot, wrapping from the last slot back to the first.

When a reading arrives, the fragment writes the value into the values list of the current position, at the index getCurrentCount(). It recomputes the result with MyUtils.getSpecialtyResult and pushes the data into mSpecialtyInfo. It then calls selectMeasurePosition with the current count and only afterwards advances the count, wrapping to 0 once it would reach 6. Because the UI is refreshed before the count moves on, the selection shows the slot just filled. The stored next-slot index is already right. The fix is to advance the count first and then call selectMeasurePosition, so the highlight and the stored state agree.

I am not changing selectMeasurePosition itself to add one internally. Other callers, such as a tap on a slot, probably rely on it highlighting exactly the index passed in. The database save already comes after the advance, so nothing there moves. A test should post readings and check that the highlight sits on the next slot, including the wrap from slot 5 back to slot 0.